Several game-screen bugs slip past the tests because the tests skip the real paths. While the computer is "thinking" in an AI game, starting a new game, giving up or leaving the screen does not cancel its pending move. That move later lands in the wrong game, or in a one-device game started afterwards. A card picked before choosing "new game" still counts as chosen in the new game. On one device, the hidden blind overlay can swallow the long press meant to open the menu.

The tests should open the menu the way a finger does, and they should cover each of these cases.

Today the `menu` helper in the game tests calls `performLongClick` directly on `ll_layout`. That goes straight to the root layout's listener and ignores whatever sits on top of it in the window. So it can never notice that `tv_blind` is in the way. `GameBase` calls `setLongClickable(false)` on the blind before it sets the blind's long-click listener, and setting a long-click listener makes a view long-clickable again. The blind is meant to be hidden and unclickable, but a real touch probably lands on it instead of on the layout underneath.

To catch this, I want the helper to send the touch through the window. It reads the location of `v_darkness` in the window and picks a point near its bottom-left, low in the player's half. It then dispatches ACTION_DOWN to the activity, idles the main looper for a second so the long-press timeout fires, and sends ACTION_UP at the same point. The production fix is to move `setLongClickable(false)` after the listener is set.

Once the helper goes through real touches, the one-device flow in `menuNewGameGiveUpAndTitle` changes. After a round the blind is up and it really does take the long press. So that test first long-presses `tv_blind` to lift it, then opens the menu. That step also documents the intended behaviour.

The stale card has a different cause. The new-game path resets the result data and the playing flag, but it leaves `canDecide` alone. A card tapped before the new game therefore still lets "decide" go through. Resetting `canDecide` to false there, just as when a placed card is taken back, fixes it.

In the existing one-player test I'll tap `ib_cards[7]`, start a new game from the menu, and then press decide. The test should get the "아직 카드를 선택하지 않았습니다." toast, with step still 1.

The AI bug comes from `processAITurn`, which creates a fresh local `Handler` and posts the computer's delayed moves on it. Nothing keeps a reference to that handler, so nothing can cancel those moves. I'll make the handler a field of `GameAI` and call `removeCallbacksAndMessages(null)` in three places: in `gameInitSetting` (new game), in `result` (giving up or finishing), and in a new `onDestroy` override before calling super. I considered an alternative: a generation counter or a check inside each posted runnable. Clearing the one queue is simpler and covers every delayed step at once.

The new test drives a `GameAI` built through an `ActivityController`, so I can destroy it later. It checks three cases.

First, a new game started twice in quick succession: only the newest game's computer should move, so after idling four seconds step is 2.

Second, submitting a card and giving up while the computer thinks: after idling, step stays at 3 and the result stands.

Third, leaving to the title and destroying the controller, then starting a fresh one-player game and a new game there: the old callbacks must not touch it, so step is 1 after idling. This case matters because `GameBase.step` is static, which is probably why a leftover AI callback could corrupt a later game.

The two-player test's new score-row assertions belong to a layout change elsewhere. This file only needs the imports for `MotionEvent`, `Robolectric` and `ActivityController`.